The player statistics screen calls a Formatter helper, formatDecimal, for the average points per race, and other screens likewise call helper names that do not match what Formatter provides. The average should go through Formatter's general decimal formatting with the same settings, so the screen builds and shows the value consistently.

In PlayerStatisticsScreen, every row except one is a plain integer passed through Integer.toString. The AveragePointsPerRace row is the exception: it sends careerData.getAverage() to Formatter.formatDecimal with 5 and 3. Across the other screens, names such as formatPoints, formatCash, formatPrice and formatSum are being replaced by formatMoney, though formatPrice becomes formatCoins in PlayerProfileScreen. That suggests Formatter offers a small set of entry points rather than one per call site, and formatDecimal is probably not among them. The fix here is to call Formatter.format with the same three arguments. I am not routing the average through formatMoney, because it is a fractional average, not an amount, and it needs the width and precision arguments.

The integer rows and their keys stay as they are. A test should pin down that the average row renders the same text as before for a typical non-integer average and for zero, using 5 and 3. The comment above the row still names formatDecimal, so it should be updated to match.